On the game-over screen, keys other than the one that leaves it still reach the in-game handling, so the left soft key can pause a finished game. Restarting also seems to leave the previous blast player open each time. A damaged building in one stage is drawn one floor too tall. All three should be fixed.

In keyPressed, the first branch handles the key that leaves the game-over screen and unloads the images. Any other key falls through to the later branches, so keyCode -6 sets paused and screenState 12 even after the game has ended. I will insert a branch on gameLogic.gameOver that does nothing, placed before the -6 case. Blocking only -6 would still let the branches after it run, so catching game-over first is cleaner.

loadGameImages assigns music from loadPlayer on every load. unloadGameImages keeps the old player, so each reload overwrites it without closing it. I will close it when it is non-null before loading the new one, and update the doc comment to match. This is probably the right place because the pause and resume paths may still need the player after an unload.

The remaining-building rectangle whose y uses (buildingFloors - 2) times the floor height sets its height to (buildingFloors - floorsDestroyed) floors. That is one floor more than the offset leaves room for, so I subtract one. A render check would confirm the result, but the existing tests cover GameEngine scoring instead.